Buttons of type 17 do not get the same touch areas as type 20 buttons, so taps on them are probably missed or land in the wrong place. In every layout that computes a hit rectangle, a type 17 button should react exactly where a type 20 button with the same position and size reacts.

There are three switch statements that set the hit rectangle. Each has a case 20 branch that sets hitX and hitY from scaleSzieX(x) and scaleSzieY(y), in some layouts shifted by w/2f or h/2f. Type 17 has no branch in any of them. Whatever hitX, hitY and hitW hold for it now comes from code I still need to check, probably a default branch or values left over from earlier. The fix is to have case 17 fall through into case 20 in all three switches. That keeps one copy of the geometry, so later changes to the type 20 hit area also apply to type 17 and the two cannot drift apart. I prefer this to copying the block into a separate case 17.

Java rejects a duplicate case label in the same switch, so I need to confirm that 17 is not already handled in any of these switches. I also need to check where type 17 buttons are built elsewhere, to make sure they pass the x, y, w and h that the type 20 math expects. A test should build a type 17 button and a type 20 button with the same x, y, w and h for each of the three layouts, and assert that hitX, hitY and hitW match.